The in-memory Jira test harness has no way to exercise the plugin's own calculated custom fields end to end. We want to register a calculated number field type, configure its expression against another numeric field, and see the computed value come back when an issue is reloaded. Without that, expression-based fields can only be checked against a real Jira, and regressions in how they read issue values go unnoticed.

The existing tests in this class drive workflows, options and JQL against the in-memory Jira, but plugin-provided calculated fields are never exercised through it. To do that, the harness has to accept a custom field type object rather than only a system type key. CalculatedNumberField also has to be constructible with the in-memory Jira and initialised with its module key. And ExpressionConfigItemType needs a way to save an expression for a field id and config id without going through the admin UI. I probably need to check that addCustomField has an overload taking a type instance, that getRelevantConfig(null) returns a usable global config, and that getIssueObject ends up calling the type's value computation instead of reading a stored value. Those pieces likely live in the other files being touched.

The test should state the full contract in one scenario. Set the licence, as the other tests do. Create a float field "Amount" and a calculated field "Doubled" whose expression multiplies the Amount field, referenced as {id}, by 2. Set Amount to 21.0 on a new issue, save it, reload the issue by id, and assert that Doubled yields exactly 42.0. Reloading rather than reading the same in-memory object matters, because it proves the value is computed on read from persisted data. The edge case I'm deliberately not pinning here is an unset Amount; that can come later once the basic path works.